DeliveryPresenter still extends our in-house BasePresenter, while DeliveryView, the animated MVP fragment base and other presenters are moving to Mosby's MvpView and MvpBasePresenter. The delivery screen should use the same Mosby presenter base so its types line up again.

DeliveryPresenter extends BasePresenter from app.mvp.base.core. It overrides onActiveChanged, calls super, then drops every request registered under TAG through DisposableManager. AnimatedMvpFragment now requires P to be an MvpBasePresenter<V> with V extending MvpView, and DeliveryView already extends MvpView. The old base no longer fits either bound. I could keep a thin in-house base that wraps Mosby, but that keeps two presenter hierarchies alive. So I extend MvpBasePresenter directly, as ClickCollectPresenter does.

MvpBasePresenter has no onActiveChanged, so the @Override and the super call have to go. I keep the method public and unchanged so that the TAG cleanup survives. Nothing overrides it any more, though, so I still need to check that something calls it. If nothing does, those requests are never removed. The rest of the presenter probably reaches its view through the old base's accessors, and those calls need to move to Mosby's view and attachment API. A test should attach a mock DeliveryView and check that view calls arrive. It should also check that onActiveChanged still removes the TAG disposables.